When the live-body check fails while a user is activating their e-ID from the PIN screen, the retry screen always treats the attempt as a phone-number change. A successful retry then sends the user into the change-phone SMS step instead of finishing activation, so activation cannot be completed through a retry. A retry should repeat the same step the user started. For activation, a successful retry should activate the identity, show the same success screen a first-time activation shows, and refresh the home tab so it reflects the activated state.

Right now `InputPassWordActivity.onLiveBodyFail` starts `LiveBodyActivity` with a hard-coded type of 0, which is `TYPE_CHANGE_PHONE`. So every failed check retries as a phone change, whatever the user was doing. `LiveBodyActivity` only knows three flows. Forgot-PIN returns `forgotPinCmp` before `biz_seqid` is added. Change-phone goes to `changePhonePortraitCmp`. The rest falls through to the certification call. On success it reads `biz_seqid` from the response and moves on to the next step, such as `SmsCheckActivity`.

The failing caller should pass its own `mType`, and `LiveBodyActivity` needs an activation type (3). Its request should carry the same fields activation needs: `biz_seqid`, the cached `loginPhone` as `phone_num`, and the IMEI from `DevicesUtils` as `terminal_id`, sent to `EidApi.doActive`. I check activation right after adding `biz_seqid` so it never reaches the change-phone or certification branches. On success the activation branch returns early, before `biz_seqid` is read. There is no follow-up step that needs it, and the activation response may not contain it at all. Instead it sets `EidFragment.isRefresh`, opens `SuccessActivity` with type 4, and finishes.

Passing `mType` through assumes `InputPassWordActivity`'s type numbers match `LiveBodyActivity`'s constants. That needs a look, and so do PIN types such as grid service that have no branch here and would now fall through to certification. A test should fail the live-body check from the activation PIN screen, retry with success, and check that the request goes to `doActive` with phone and terminal id. It should also check that the success screen opens and the home refresh flag is set. A second test should confirm that change-phone failures still retry into the SMS check.